When a walking leg's route is still loading and its expanded details get built a second time before the data arrives, the loading line disappears and the section shows nothing. After that the real route lines never get a chance to replace it. A later build with still no data should keep the loading line in place, so that once the route arrives the walk shows its lines.

In IVNavigationViewProvider, the first build with no route data adds a loading line, chains loadingPerlView after perlView through the listener, and sets state to LOADING. Any later build that still has no data falls into the else branch. That branch clears views and forces state to LOADED. The reasoning behind it was that the loading line should not stay forever. In practice it throws away the loading line and marks the section as done before the data has arrived. A rebuild that happens while loading is still running then leaves the walk empty, and probably nothing swaps in the real line views afterwards.

I considered clearing the views again and re-adding the loading line. That would chain another perl on top of the first one, so I won't do it. Instead the else branch should do nothing: leave views, the chained perl and the LOADING state untouched, so the build after the data arrives can replace the line. The comment needs rewording to say this.

For the test, I'll reuse the chosen connection in TripPlannerJobTest. I'll turn its first section into an IVCS walk through JsonConnection and build a provider with a PerlProgressController. Then I'll call createExpandedViews twice and assert that the second result still starts with a LoadingLineView.